In the course tabs tests, three comment tests (commentsListPostAndDeleteOwn, aThreadTakesARepliesAndDeletesOwnReply, sendingInAThreadThatFailedToLoadSendsNothing) each start with the same block of steps. Each opens the study screen for "教育心理学", switches to the "评论" tab, and waits until the comment rows are laid out and "讲得很好" appears. Because the setup is copied three times, the tests are harder to read, and any change to how the comments are reached must be made in three places. The tests should share this setup while behaving exactly as they do now.

Today every comment test in CourseTabsTest opens the course with study("教育心理学"), calls tab(study, "评论"), and then calls waitUntil with the label "the comments". The condition first calls tall(study) so the rows get laid out, then checks that texts(study) contains "讲得很好". Only after that does each test do its own work: checking which delete buttons are shown, clicking into a thread, or stopping the server before opening a thread. The three copies are identical. That is plain duplication, not a difference between the cases.

I'll pull the block into a private helper in the test class that returns the LessionStudyActivity. Each test then starts with one call and keeps its own assertions. I'm keeping the wait and the tall call inside the helper rather than leaving them in the tests. Every caller needs the rows laid out and the first comment present before it uses row(root(study), ...), and the helper's name should promise exactly that state. I'm not adding parameters for the course name or the awaited text, because all three callers use the same values. That matches how other test classes are being tidied: OldTabsJobTest gets firstPublicCourse, and TopicJobsTest and ArticleJobsTest each get an openDraft.

Order matters for the failure test. server.stop() must still run after the comments have loaded, so the helper must not touch the server. The helper only opens the course, switches to the tab, and reads and lays out views, so it changes no behaviour. There is no new production behaviour to cover. The check is that all three tests still pass unchanged, and that the waitUntil label stays "the comments" so failure messages read as before.